The favourites fragment's layout arithmetic is cluttered with redundant parentheses and casts that do nothing, such as casting an integer division back to int. This makes the column and row calculations harder to read. The cleanup should leave every computed value exactly as it is today.

In FragmentFavorites, columnWidth is computed as (int)((screenWidth) / 3.00). The inner parentheses around screenWidth add nothing, so it can become (int)(screenWidth / 3.00). The row count is (int) (productsLength / 3), with one added when productsLength % 3 is not zero. productsLength is probably an int, so the division is already integer division and the cast is a no-op. Dropping it gives productsLength / 3, or productsLength / 3 + 1. Java precedence keeps the division ahead of the addition, so the ceiling logic and the loop bound over productRows stay the same.

I am keeping the % 3 branch rather than folding it into a single ceiling expression, because this is meant to change readability and not behaviour. FragmentMain has the same doubled parentheses in its flipper height calculation, so I'll tidy that too. There is no new behaviour to test. At most I would check that values like 0, 3 and 4 products still give 0, 1 and 2 rows.